The location lookup when creating a split stop checks the response status against a bare 200 literal. Readers have to recognise that the number means "OK". The check should state the intent by name, so the code reads clearly and matches how HTTP status is usually expressed in Java, with no change in behaviour.

In CreateSplitStopActivity, the background fetch of "/locations/" plus the encoded locationId accepts the response only when the body is not empty and request.code() equals the literal 200. Only then does it parse the body with LocationParser. The logic works, but the magic number hides the meaning. I want the condition to name what it tests without changing which responses get through.

The JDK already defines this value as HttpURLConnection.HTTP_OK. I'll import java.net.HttpURLConnection and compare against that constant instead of adding a local constant or a helper. The condition is still strict equality with 200, so a 201, 204 or any other 2xx response is still rejected as before. Widening it to a range would be a change in behaviour, and that is not what I'm after. Other places in the project that compare against 200 could get the same treatment, but they still need a look. The compiled behaviour is the same, so no new test is needed. Any existing test that a 200 with a non-empty body gets parsed should keep passing.